When the mail service keeps refusing a COA email, for example because the recipient is rejected, the send is retried with no limit and is never reported as failed. A COA send should give up at its fifth failed attempt, the way other document sends do. Both its email row and its outbox entry should then show as failed, so the user can see the email did not go out.

On a failed send, SendCoaContinuation2 bumps the stored attempts by one, calls markFailed on the email outbox row and returns Result.retry(). Every refusal therefore asks WorkManager to run the work again, with nothing to stop it. The row is marked failed even though it will be tried again, and the COA's entry in the main outbox is never touched. I want a cap: once newAttempts4 reaches 5, mark the email row failed, look up the latest COA entry with mainOutboxRepo.findLatestByChangeOrder and mark it failed too, then return Result.failure(). Below five, the row should go back to queued through markQueued, keeping the error, and the work should retry. I'm adding the COA cap as a limit inside the worker rather than leaning on a WorkManager backoff setting, so the stored attempts count stays the one source of truth.

Edge cases: changeOrderId can be null, so I fall back to an empty string, and the lookup may find no entry, in which case I skip it. The ESTA coroutine needs the same treatment, picking the outbox entry by job or by change order depending on docType. A test should seed an email row at 4 attempts with a rejected recipient, then expect the work to end FAILED, the row to be FAILED with 5 attempts, and the outbox entry to be FAILED, for both ESTA and COA.